The binder converter for the rewarded ad creator still produces the old creator interface and its proxy. The rest of the rewarded-ad client code uses a different creator interface, whose method makes a rewarded ad's binder. The converter should return that interface.

Today apply casts its argument to an IBinder and returns null for a null binder. Otherwise it asks queryLocalInterface for the IRewardedAdCreator descriptor. A local object that is an IRewardedAdCreator is used directly, and anything else is wrapped in a new RewardedAdCreatorProxy. Callers now expect zzh, the creator interface in the rewarded.client package whose zzb takes a wrapped context, an ad unit id, an IAdapterCreator and a client version. Its proxy is zzi, so the converter's result probably no longer fits them. The smallest fix is to declare the local as zzh, test instanceof zzh and fall back to new zzi(binder). The descriptor string and the null handling stay exactly as they are.

One edge case: a same-process object that implements only the old type would now get wrapped in a proxy. Every local implementation therefore has to implement zzh, and any remaining uses of IRewardedAdCreator or RewardedAdCreatorProxy still need a look. A test should pin down three cases: null in gives null out, a local zzh comes back as the same instance, and a foreign binder comes back as a zzi.